The paged list screens for youth-rights protection, prevention, law stories, law library and law knowledge all store their rows in a field called orderInfoListData. These screens have nothing to do with orders, and the name misleads anyone reading or changing the paging, click or adapter code. The field and the comments that mention it should use a neutral name that says what the list is. Behaviour must stay exactly the same.

In this activity, orderInfoListData is the list that holds every row. Each parsed page is appended to it. updateListView hands it to a new MyListAdapter. On later pages it goes to adapter.setListData followed by notifyDataSetChanged. The item click handler indexes it by position to put the row's id into the bundle for YouthRightProtectDetailActivity. The element type is YouthRightPreventListInfo, so the "order" part of the name is probably left over from copying another screen. I am renaming the field to listData and touching nothing else. I will not rename listView_orderList, the element type or the adapter in the same pass, because that spreads into layouts and other classes and makes the rename harder to review.

The same field exists in YouthRightPreventListActivity, LawStoryListActivity, LawLibraryListActivity and LawKnowledgeListActivity. I am renaming it in all of them so the screens stay consistent. Class comments and inline comments that name the field also have to change, otherwise they point at something that no longer exists. LawStoryListActivity also calls clear() on the list when a new search starts, and that call has to follow the rename. Nothing outside each activity should reference the field, but I will do a project-wide search for the old name before I finish. No new tests are needed. A build with no leftover references, plus a quick check that paging and tapping a row still open the right detail screen, should be enough.